When the report copy runs with transformation enabled, a transform that fails is only logged. A partial or empty destination file is left behind, and the run never reports that the report was not copied properly. A failed transform should count as a copy failure, just like a failed plain copy. No broken output file should remain, and callers should learn from the stored exception that something went wrong.

Right now transformReport catches its own exceptions. The ZipException catch and the IOException catch in the close/cleanup block log a warning and swallow the error. The comment in the copy loop says as much: only plain copies add to the stored exception. So a failed transform looks like success to the loop. It still prints timer stats, and the half-written dest file stays in destDir. I don't want to rework transformReport's signature and all of its catch blocks to rethrow, because that would also change how cleanup and closing behave. Instead I'll keep a _transformFailed field. It is set to true on entry and cleared only after transformAndSaveReport finishes on either the zipped or uncompressed path. It is set back to true if closing the streams throws an IOException, since a failed close can leave the output truncated.

After transformReport returns, the loop checks the flag. If it is set, the loop deletes dest and throws an IOException naming the source. The existing catch then folds that into the stored exception the same way it does for copy failures. The field is instance state, so this only works because the copy runs one report at a time; that still needs a look if it is ever made concurrent. A test should feed a corrupt or unreadable source with transform on. It should check that dest is gone and the stored exception is non-null, and that a good source still produces its file.